The magnet search results screen, and the file-type filter and bulk-copy dialogs it opens, pass bare integers where named values belong. The load animation is chosen with a plain 3, and each result row is wrapped with a row type of plain 1. A reader cannot tell which animation or row kind is meant without looking it up, and the comments repeat the numbers without explaining them. The numbers should become self-describing names, matching the cleanup in the search navigation and detail screens, with no change in behaviour.

This fragment calls openLoadAnimation(3) in three places: on the main MagneticAdapter in setupAdapter, on the FilterFileTypeAdapter in the file-type dialog, and on the BulkCopyAdapter in showBulkCopyDialog. In the success handler it wraps every MagneticItemModel as new MagneticAdItemModel(1, item) before appending. The values work, but they only make sense if you already know BaseQuickAdapter's animation codes and the row types the adapter expects. The comment above the loop just says "type 1", which explains nothing.

I want the library's own constant, BaseQuickAdapter.SLIDEIN_BOTTOM, for the animation, since that is the name the library gives to code 3. For the row type I want a named constant on MagneticAdItemModel, DATA, rather than a local constant in the fragment, so that the model and adapter share one definition. The detail screen already takes this approach with MagneticDetailModel.HEADER and its siblings. I still need to confirm that SLIDEIN_BOTTOM really is 3 in the version of the library we use, and that DATA equals 1 or whatever value the adapter's item-type mapping checks for a normal result row. If DATA does not exist on the model yet, I have to add it. I also need to confirm that BaseQuickAdapter is imported in this fragment, because the other activities needed that import.

The comment in the success handler should name DATA instead of "type 1". Nothing else about load-more state, the keyword or appending should change. The check is purely behavioural: results still slide in from the bottom in the list and in both dialogs, and search results still render with the normal result-row layout, not an ad or other row type.